Two problems on the first registration screen. When the account-login call fails with an exception, the loading indicator stays up and the one-key register button stays disabled, so the user is stuck with no message. Also, the static instance reference keeps pointing at the screen after it has been destroyed. Wanted: on an exception the screen recovers and tells the user the login failed, and the reference is released when the screen goes away.

Right now the `onException` callback of the account-login request is empty. The other paths probably call `hideLoading` and re-enable `oneKeyRegisterText`, so a thrown exception leaves the spinner showing and the button unclickable, and the user gets no feedback. I'll make it hide the loading, set the button clickable again, and show a toast through `ToastUtils.showSafeToast` saying "账号登录失败，请稍后重试". That mirrors what a normal failure should do.

The static `instance` is set in `onCreate` and is never cleared within this class, so it keeps holding a destroyed activity. I'll override `onDestroy` and null it out, but only when `instance == this`. If a newer screen has already replaced the reference, the older one being destroyed must not wipe it. Callers that read `instance` still need a look, because they have to handle null. Tests should check that after an exception the button is clickable and loading is hidden. They should also check that `instance` is cleared when the current screen is destroyed and kept when an older screen is destroyed.